When no fanart.tv key is set, the fanart background rotation keeps sending requests that fanart.tv refuses, cycle after cycle. These requests are pointless and only add log noise. Without a key, the rotation should send nothing, the same way the Pexels rotation is being changed to behave.

Right now fetchNextBackground in FanartTvRotationService picks one of the enabledCategories, filters that category's ids against blacklistedIds and then asks fanart.tv for art. It does this even when apiKey is the empty string, which is its default. The comment on apiKey says the API then refuses the requests and that the refusal gets logged. Every cycle therefore costs a network round trip that cannot succeed.

The cheapest fix is an early return at the top of fetchNextBackground whenever apiKey is empty, before a category is chosen, so the blacklist and id handling never run. I'll also update the comment on apiKey so it says no request is sent. I'm doing the same in the Pexels service to keep the two consistent. A test should set apiKey empty, point baseUrl at a local server, trigger a fetch and assert the server receives no requests. A second check should confirm that with a key set, a request still goes out.